A subbasin whose loss method is soil moisture accounting reads its parameters, but it still gets no loss model and no loss-rate method. It therefore computes no soil, percolation or groundwater behaviour, as though no loss were chosen. It should compute that loss, both for the whole subbasin and for each grid cell of a gridded subbasin.

Right now getLossCalculation builds a model only for the methods it has cases for: SCS curve number, Green and Ampt, initial and constant, exponential, and deficit and constant. Any other method leaves the model null. The cell-level switch that picks a loss-rate method for each grid cell also ends at DEFICIT_CONSTANT, and anything after that falls to the default, which does nothing. So SOIL_MOISTURE_ACCOUNT is dropped in both places even though the new SoilModel and SoilMoistureMethod exist in the greenampt package. I'll add a case to each switch that follows the existing pattern. The first builds a SoilModel for this subbasin, calls setParameters with the loss, and caches it as lossModel, so it is built once and kept until the method changes. The second creates a SoilMoistureMethod for the cell. I'll use fully qualified names, probably to avoid a clash with other loss classes.

I also need to update the doc comment so it lists soil moisture accounting. A test should read a basin file that declares "Soil Moisture Accounting" and check three things. The loss-rate method type should be correct. The loss method should be a SoilMoistureMethod. One wet hour should give the expected infiltration, runoff, and storage in layers 0 and 1.